After playback is reset, the audio player object still exists but holds no prepared track. Touching the seek bar at that point still asks it for the duration and seeks, which puts the player into an error state. Touching the seek bar should do nothing until a track is prepared again, so the next play works.

Right now `resetPlayer` calls `reset()` on the static `mediaPlayer` and keeps the reference. The player stays reusable, and the next play goes back through `setDataSource` and `prepare()`. The seek bar's `onTouch` only checks `mediaPlayer != null`. So after a reset it still reads the duration and seeks on a player in the idle state. Android does not allow that, and the player probably moves to its error state, which can break the next prepare.

Setting `mediaPlayer` to null on reset would undo the reuse that the reset path is built around. Catching exceptions would not help either, because an idle player does not reliably throw. Instead I keep a private static `playerIdle` flag. `resetPlayer` sets it to true right after `reset()`. It goes back to false only once `prepare()` returns, so a prepare that throws leaves the guard in place. `onTouch` then also requires `!playerIdle`. The flag starts as false, so a player that was never reset is handled as before. The other fragments with the same player code need the same edit. A test should check that touching the seek bar after a reset makes no seek call, that seeking works again after a successful prepare, and that it stays blocked after a failed prepare.